The assistant window manager registers its activity lifecycle callbacks only the first time it is initialized. If the Application instance behind AppScope's context later changes, the new Application never gets the callbacks, and assistant windows stop tracking activities there. Initialization should register the callbacks once for each distinct Application.

Right now initialize() checks whether lifecycleCallbacks is null. If it is, it builds an AssistantWindowLifecycleCallbacks and registers it on the Application obtained from AppScope.getContext().applicationContext. After that one registration the guard is permanently non-null. So if initialize() runs again with a different Application behind the context, it does nothing, and that Application never gets the callbacks. The flaw is that the guard remembers whether we registered at all, when what matters is which Application we registered on.

I'll store the Application itself and compare it by reference. A new callbacks object is registered only when the current Application differs from the stored one. The callbacks instance no longer needs a field. Repeated calls with the same Application stay no-ops, so there is no double registration. I won't unregister from the old Application. A test should call initialize twice with the same Application and confirm one registration, then switch the context's Application and confirm the new one gets registered.